CipherSuiteList carries some naming and style clutter. A flag called hasWarnedReset only records whether reset() has run and warns about nothing. A size local is used once. The return value of clone() is cast even though the array type makes the cast unneeded. Tidy these so the class reads plainly, with no change in behavior.

While building the list from names, the constructor calls reset() the first time it meets a suite that is not usable. A boolean named hasWarnedReset guards that call, but nothing is warned there; the flag only records that the reset has happened, so I'll rename it hasReset. In the constructor that decodes bytes, the local n is used once to size the ArrayList, so I'll pass bytes.length >> 1 straight in. The method that builds the names array returns (String[]) names.clone(), and the cast is redundant because clone on a String[] already has that type. That relies on the build targeting a language level with covariant array clone, which is probably already true, and I still need to confirm it.

None of this touches control flow. The odd-length check still throws SSLException, reset still runs at most once, and suites decode two bytes at a time as before. Similar tidying goes on in the neighboring handshake and provider classes. Existing tests over name and byte construction should pass unchanged, and a test that an unusable name triggers a single reset is worth keeping.